Robolectric tests in this suite leak state from one test to the next. The local broadcast singleton survives each test, so receivers registered by one test's screen can still receive broadcasts in later tests. Each test should begin the same way a fresh app start does, with no leftover receivers, so the Live screen tests stay independent.

resetSingletons in TestUtil walks a fixed list of class names. For each class it clears the static field whose type is the class itself. Robolectric builds a new application for every test but keeps static singletons, so anything left out of the list carries over. The support library's LocalBroadcastManager is one such singleton. It probably holds the first test's application context and whatever receivers that test's screen registered. Destroying the activity in stopPad should unregister them, but that depends on every screen cleaning up correctly, and the manager would still point at the previous application.

The simplest fix is to add "android.support.v4.content.LocalBroadcastManager" to the existing list. The same reflective field-clearing then applies to it, with no special case needed. I still need to check that the Class.forName lookup tolerates a class that is absent. I also need to confirm that the class keeps its instance in a static field of its own type, because otherwise nothing gets cleared. I will reword the Javadoc, since this is no longer only the app's own singletons. A test should check that a broadcast sent in one test does not reach a receiver left over from an earlier one.